The equality checks in TargetPeers and the other p2p value classes rely on a helper in the `unnamed` package whose name, CoroutineUtils, suggests coroutines even though it only does a null-safe equals. Equality should go through the standard Kotlin runtime helper, so readers aren't misled and the ad hoc utility can be retired.

Today TargetPeers.equals compares forwardPeer and reversePeer with CoroutineUtils.areEqual, imported from the `unnamed` package. It is a null-safe equality check and has nothing to do with coroutines, so the name misleads. The same helper appears across RegionInfo, IceCandidate, IceServer2, DataChannelPieceMsg, DataChannelPieceMsgExt, SynthesizerExtra and Synthesizer. I could write a local null-safe comparison in each class. Since kotlin.jvm.internal.Intrinsics.areEqual already does exactly this and the Kotlin runtime is on the classpath, I'm switching every call site to it instead. That is the same semantics with a recognisable name. Only the import and the two calls in TargetPeers change; the rest of its equals, including the third-field comparison and hashCode, stays as it is.

The other call sites move together. In Synthesizer the other `unnamed` helpers it imports, such as ArrayUtils, Assertions, CollectionConverter and PathSegmentUtils, probably move to their kotlin counterparts too. Those swaps need a separate check that the behaviour matches. Once nothing references CoroutineUtils it can probably be deleted, but I still need to search for other users first. A test should pin down that two TargetPeers are equal when both peers are null, and when the peers are equal but distinct instances. It should also check that they are unequal when exactly one side is null.